On the upload-photos screen, the Publish button can get stuck greyed out and unclickable while the user is still on the screen. This happens if they tap it while earlier photos are still uploading, if they tap it with no photos selected, or if a print-mode upload fails and the retry dialog appears. The only way out is to leave and reopen the screen. Publish should become usable again whenever the screen stays open. Separately, opening the screen with no photos passed in should give a normal post row with no images, not a missing one.

When `publishView` is clicked, the button is made unclickable and recoloured with `free_etv_dis` before anything else runs. According to the comment there, only the content-check response path turns it back on. Several other branches leave the user on this screen. If `UploadPhotoService.getUploadPhotoInfos()` is non-empty, we show `uploading_photo_hint` and stop. If `publishImages` finds no selected paths, it shows `upload_photo_empty` and stops. In print mode, the handler's `msg.what == 2` branch dismisses the loading dialog and opens the `publisher_image_error` dialog with a retry button. In all three cases the button stays dead.

I want to keep the disable-on-click step, because it stops double publishes while async work is running. So I'll re-enable at each exit that keeps the screen open rather than dropping the guard. On each of those three paths I'll set `publishView` clickable again and restore its colour to `Main_Color`, which I take to be its normal enabled look. A single finally-style re-enable in `onClick` would be wrong. The content check, the print upload and the handler messages all finish later, so that would re-arm the button while work is still pending. The non-print success path finishes the activity, so it needs nothing. The `Main_Color` choice is worth checking against where the button is first styled.

The second problem is in `onCreate`. `postInfo` is only built when `publisherImages` is non-empty, so with no paths `getAdapter().addPost(postInfo)` adds a null row. The comments even describe this as expected. I'll always build the `PostInfo` and always call `setImages(imageInfos)`, so with no paths the post holds the empty list. The alternative is null checks in the adapter, and whatever reads the post row probably has more than one place that would need them. An empty list keeps the row's contract the same: the list is always one post row followed by the add-photo cell. The adapter's null handling still needs a look, but it should no longer be reached from here.

The retry dialog matters too. Re-enabling before it is shown means that dismissing it without retrying still leaves a usable Publish button. If retry goes back through the same publish path, it will disable the button again itself. The service changes alongside this one. After a failed upload, its entries stay marked Failed and no longer block the publish count for a later batch. Only the batch that was just published is removed from the pending map, instead of the whole map being cleared. That makes the "still uploading" toast path more likely after a failure, which is one more reason it must not strand the button.

Besides the code, the comments need to change. The one in `onCreate` and the one above `addPost` should say there is an empty post instead of a null one. The click comment should say every path that keeps the screen open re-enables the button. The `publishImages` doc should mention re-enabling on the empty case.

A test should check four things. Starting with no paths puts a non-null post with an empty image list into the adapter. Tapping Publish while `getUploadPhotoInfos()` is non-empty leaves the button clickable with the enabled colour. Tapping with no selection does the same. Delivering `msg.what == 2` in print mode dismisses the loading dialog and leaves the button clickable. It is also worth checking that the button stays disabled while the content check or a print upload is still in flight.